Several small engine faults from issue 25 need fixing, each with a test. A tap on a control inside a container placed lower on the screen misses it, or hits whatever would sit there if the container were at the top. Numbers drawn from a digit strip with extra spacing should leave exactly the requested gap between glyphs. Rewinding a tune whose player has been dropped, as after a failed load, must do nothing instead of failing. In text markup, an opening brace that is never closed should stay visible as ordinary text.

The clearest fault is in ItemContainer.findChildAt. It moves x into child space with getX() and getOffsetX(), but it passes y through untouched, and its own comment says so. A child is therefore tested against screen y. In a container at y 50 with a 10-pixel-high child at its top, a tap at y 55 misses the child, while a tap at y 5 above the container hits it. The fix is to compute newy as y minus getY(), and to use it both in the contains check and in the recursive call for nested containers, so that offsets add up down the tree. Only x has a scroll offset here, so I subtract no vertical offset. Rows probably do not scroll that way, but that still needs a look.

For the test I build an ItemSlot at (10, 50) holding an anonymous Component 20 by 10 at its origin. findChildAt(15, 55) must return that exact button, so I check it with assertSame. findChildAt(15, 5) must return null. The second check is the one that pins the bug, because the current code returns the button for it.

In the same test I check drawSpacedImageText. A 44 by 4 red strip stands for 11 glyphs, each 4 pixels wide. I draw "00" with a glyph width of 4 and a spacing of 3 into a fresh 20-pixel image, so the first glyph covers 0 to 3, the gap covers 4 to 6, and the second glyph starts at 7. I read one row back. Pixel 5 must still be the white background and pixel 8 must be red, which shows there is a gap after the first digit and that the second digit covers pixel 8. That test relies on a new mutable image starting white.

For MusicPlayer, close() drops the player the same way a failed load does, and a later rewind() must guard against the missing player. The test is simply close then rewind with no exception. In the text markup checks, a string such as "ab{cd" with no closing brace must measure wider than the plain text, which shows the brace and what follows it are kept and drawn, not swallowed as a tag. The GameData parsing, the spaced drawing and the rewind guard are in other files and still need checking, so that each test fails before its fix and passes after it.